ChallengesWidgetItemView and the other screen-scoped data-binding views cannot be obtained through dependency injection. Their owners have to construct them by hand. They should be injectable like the rest of the screen's collaborators, so that screens get their views from the graph and the wiring stays consistent.

ChallengesWidgetItemView is annotated @ScreenScope. It extends DataBindingView with ViewChallengeItemWidgetBinding, ChallengesWidgetItemViewModel and OnSelectedListener, and passes the view_challenge_item_widget layout. It has no injectable constructor, though. A scope annotation alone does not let the injector create the class, so something probably builds it manually or through a provider method. The smallest fix is to import javax.inject.Inject and declare an empty @Inject constructor. The layout stays fixed in the superclass call, so the graph supplies nothing.

I would rather do this than write a @Provides method per view. The same pattern fits the sibling views: SettingsItemView, SideMenu3ItemView, ConnectAppView, the privacy views, and CheckinBarcodeView, whose dependencies then come from the graph. Any existing manual constructions or provider methods for these views still need a look, because duplicate bindings would conflict. A test should confirm that the screen component injects one instance per scope and that the layout id is preserved.